Reading the supported dynamic ranges and the selected watch endpoint in `DispatchTask` needs manual casts, because the codec map values and the selected endpoint are loosely typed. The state they come from should carry its real element types, so these reads are type-checked by the compiler rather than cast at runtime.

Two places in `DispatchTask` force types that the compiler should already know. The dynamic range loop casts `value.codecs.values()` to `Collection<Map>` before iterating. The watch branch casts `watchState.selectedEndpoint` to `WatchEndpoint` while holding `watchState.lock`. Both casts exist only because the declarations behind them are raw or untyped. The real fix is probably to declare `codecs` with a typed map value and `selectedEndpoint` as `WatchEndpoint` where those fields live. Then both casts here are redundant and can go, and the loop and the null check stay as they are.

The lookup into `watchState.endpoints` still goes through a raw `LinkedHashMap` with a cast on the result. I leave it as it is for now. Behaviour should not change: same lock scope, same skipping of null sets. What needs checking is every other caller of these fields, which may lose or need casts too. A compile-only check plus the existing dynamic range and watch-status tests should be enough.